The composable content wrappers such as ChipWrapper and the other two-argument lambda classes only implement the stock Kotlin Function2. Code that expects the project's own two-argument callable type, oc.e_2, can't accept them. They need to satisfy that interface while behaving exactly as they do now.

ChipWrapper implements Function2, and its invoke(composer, changed) sets the low bit of the stored flags and passes them through m0.d_2.e0, calls PlayerUiKt.ControlButton with the captured modifier, label, onClick, width, height and enabled, and returns Unit. The same pattern holds across the other content classes: SleepLabelLambda, ScreenContent2, ComposeWrapper, LockIcons, and so on. Callers that want the project's own two-argument function type, oc.e_2, can't take these objects. I'll switch each class to implement oc.e_2. I'll add a g(Object, Object) that just forwards to invoke, so the drawing logic stays in one place and isn't duplicated. That g is the method oc.e_2 expects probably still needs checking against its declaration.

The risk is that oc.e_2 might not extend Function2. In that case anything still casting these objects to Function2 or calling invoke through that type would break. Those call sites need a look, along with whether the now-unused Function2 import matters. The change has to be applied uniformly to every wrapper class, including ones beyond those I've listed. A test should show that calling g on a ChipWrapper produces the same ControlButton call, with flags|1 and changed untouched, and returns Unit.INSTANCE, just as invoke does.